The from-start KYC jobs test checks only that the SDK's server keeps the document's type and pages after the user fills in the document details. It does not check that the document number the user typed, B0123456, reaches the server. The step that reaches the details form also presses a fixed "primaryButton" tag, which may not be the right control. The test should drive the actual trigger and confirm the typed number arrives in the upload.

Right now, after the document scan, the test waits on `start.click("primaryButton")` and keeps the result only once the "documentNumber" input field exists. That ties the wait to one fixed tag, while the step before it already uses `trigger()` to drive the flow forward. I'd rather wait on the field itself. If the field isn't there yet, I invoke the OnClick action of whatever `trigger()` returns, and the await keeps retrying until the document details appear. The `?.` chain covers the case where no trigger node exists yet, so a frame with no trigger just returns null and the wait goes on. That follows the flow's own control and doesn't depend on the name "primaryButton".

The second gap is coverage. The assertion compares `case.files["document"]` with a `Files` of the last type and the front and back pages. Nothing checks that the typed fields, which the test works hard to fill in, are sent at all. I'll add an assertion that `case.uploads.getValue("document")` contains "B0123456". I'm assuming `uploads` holds the raw upload content per file key on `SdkWelroraWorkflow`, so that still needs a look. `getValue` fails loudly if there is no document upload. I'll update the comment to say the server keeps the number typed. The expiry and birth dates could be checked the same way, but the number is the clearest sign that the form data went through.